The code still casts the result of every findViewById call, such as (Toolbar), (Button) or (TextView), even though the platform's generic findViewById already returns the type the variable is declared as. These casts are noise, and lint flags them as redundant. I want them gone throughout the main activity, the fragment, the adapter, the web activity and the tests, with no change in behaviour.

In MainActivity the toolbar, drawer and toolbar title lookups are each written with an explicit cast, for example toolbar = (Toolbar) findViewById(R.id.toolbar). setupToolbar does the same, and so do btnYes and btnNo on the alert dialog. Since API 26, findViewById on Activity, View and Dialog is declared generic as <T extends View> T, so the compiler infers T from the assignment target. The cast adds nothing. Dropping it changes neither the runtime check nor the behaviour: a view of the wrong type still throws ClassCastException at the assignment. I will only touch call sites where the target is declared with a concrete type, whether a field, local or return type. A call used inline without such a target might need a type witness instead, but none of these call sites is like that. The ternary in the test's serviceAlert helper also infers fine, because it is assigned to a TextView.

The same cleanup belongs in NewsFragment, the RvNewsAdapter Holder, WebActivity and the two test classes, so the codebase stays consistent. This relies on compileSdk being at least 26, which the project probably already meets; I still need to confirm it. No new test is needed. The existing tests that look up the drawer, list, swipe layout and dialog message should keep passing unchanged, and that shows the lookups still resolve to the right types.